The card APDU handler still uses old names for three things: the two parts of the encrypted payload (called header and body here), the service's shared-preferences store, and the listener passed to the access-permission request. The rest of the project is moving these to new names, and the BLE path is being updated alongside. Until the handler follows, it no longer matches the code it depends on. The handler should work exactly as it does today under the current names. That covers the NFC packets it builds, the vibration guard-time lookup and the access-permission callback, and the packet byte layout must not change.

The handler builds an NFC packet in three places in the same way. The first is the main data-build path, which also copies the IV into sessionIv. The second is the access-check branch inside the later flow. The third is the helper near the end that appends result and returns the concatenation. Each one sizes packetData as header length plus body length, copies header to offset 0 and then copies body right after it. A second thing happens elsewhere: the vibration guard logic reads SUPREMA_VIBRATION_GUARD_TIME_AT_CERTIFICATION from nfcService.settings.preferences. A third: when there is no local decision, the access-permission request is given an AccessPermissionListener.

The payload fields are being renamed to encodedShares for the leading part and encryptedData for the trailing ciphertext. The GattManager BLE path is moving from sessionKeyData to encodedShares in the same way, so both transports will use one vocabulary. The NFC payload type is probably the same EncryptedPayload, or at least one with the same shape, but I'll confirm that when compiling. At the same time the preference store is now reached as nfcService.preferences.prefs, and the listener class is now StatusListener. The handler has to follow all three, or it won't build against the new definitions.

I'm doing a mechanical rename rather than adding a shared concat helper, even though the three identical copy blocks invite one. Changing structure and names together makes it harder to confirm the bytes are unchanged. Here the order stays the same: the leading part at offset 0, then the ciphertext. The lengths are still taken from the arrays themselves. sessionIv is still copied from iv, which keeps its name. Folding the blocks together can come later.

One thing reads awkwardly. The local variable is itself called encryptedData, so the trailing field becomes encryptedData.encryptedData. That compiles fine, but I'll be careful that every length and offset refers to the field, not the object. The third site is the easiest to get wrong, because its offset for the second copy must be encodedShares.length. The null checks stay as they are. The first two sites still require both encryptedData and tomData to be non-null, and the helper still returns null when encryptedData is null. The preference read keeps its null check on preferences and its default of 0L. StatusListener must accept the same arguments the old listener took: this, accessLevelStatus, accessGranted, cardType and latch. Its handling needs to count down the latch just as before, because the caller waits on latch.await with a 3-second limit. I still need to check that StatusListener behaves the same way.

Beyond this handler, I need to search for any remaining uses of header, body, sessionKeyData, settings.preferences or AccessPermissionListener. The BLE log strings in GattManager keep their old labels even though they now print encodedShares. That's harmless, but a reader of the logs may find it confusing.

A test should build a payload with known contents for both parts and check the packet from the helper. The packet length should be the two lengths plus the result length. The first bytes should equal the leading part, followed by the ciphertext and then result. It should also check that the helper still returns null for a null payload. A separate check should confirm that the guard time is read from the renamed preference store under the same key and falls back to 0L when that key is absent.